The transfers language content has no copy for the Smart Money funding sources screen. That screen needs server-driven text for its title, body, section header and footer, like the other transfer screens. Payloads that leave this section out must still load without errors.

Today TransfersLanguage holds the copy for each transfers screen: the confirm screen, the no-account modal, the upgrade intro and more. Each one is read from the remote response and mapped in toDomain(). The repository exposes each screen as a Flow that maps the stored language. Nothing carries copy for the funding sources screen, so the UI has no way to get its text. I'm adding a nested data class with title, body, sectionHeader and footer, the same shape as the remote model. It goes on TransfersLanguage as a nullable field that defaults to null.

Making it nullable matters because stored or older language JSON probably lacks this key. A required field could break parsing of the whole transfers language. The remote response, the mapper (with a safe call), the repository interface and its implementation all need matching updates. Tests should cover two cases. A payload that includes the section should map all four strings, and one that omits it should give null while the other screens still map.